In InputRecordAdapter the row-building code repeats the same local names in many places, and those names say nothing about what they hold. The variable that holds the position of the first comma after a prize prefix such as "1_", "P_", "T_", "2_", "3_" or "4_" is called index2. The variable that holds the count left over after dividing the entries into full rows is called scala. Anyone reading or changing these blocks has to work out what each one means. Please give them names that describe their purpose, and leave the adapter's behaviour exactly as it is.

The adapter builds its result rows in several near-identical blocks, one per game type. Each prize block looks up a prefix like "1_", "P_", "T_", "2_", "3_" or "4_" in bingo_detail and takes the substring from that point. It then finds the first comma in that substring and keeps the text between offset 2 and the comma, or everything from offset 2 when there is no comma. The local that holds the comma position is index2. That name only says it is the second index, and the block already has an index variable for the prefix position, so the two are easy to mix up.

The grid layout code splits the draw string into an array and works out how many rows it needs. It divides the length by a fixed width of 4, 8 or 7. If the modulo of that division is non-zero, it adds one more row. That modulo result is stored in scala, and the name gives no hint that it is a remainder. The nearby comments already explain the rounding in terms of leftover cells, so the name should say the same thing.

I plan a pure rename: index2 becomes commaIndex and scala becomes remainder, everywhere they occur. I considered pulling the repeated prefix parsing and the row-count calculation into shared helpers, since the code clearly repeats them. I don't want to do that here. The goal is readability with no change in behaviour, and an extraction would change the structure across many methods and make the change harder to review. A rename can be checked line by line. The helpers can come later.

There is one scoping detail to watch. In the block that lays out the dStrArr and jStrArr groups, scala is declared once with int and then reassigned for the second array without a new declaration. The rename has to keep that pattern: declare remainder once and assign it again later. Declaring it a second time in the same scope would not compile. Every other block declares its own local inside its own scope, so renaming each one on its own is fine. I also need to make sure commaIndex and remainder don't clash with another local or a field already visible in those scopes. The names are new within these blocks, but I still need to check the rest of the file.

Nothing outside these methods should depend on local variable names, so no other file needs to change. The substring bounds (2, then the comma position), the -1 checks, the divisors and the "if not zero, add a row" logic all stay as they are. Only the identifiers change.

For tests, the useful thing to pin down is that behaviour stays identical. A parsing test should feed bingo_detail strings with a comma after the prefix and without one, and check the extracted text in both cases. A layout test should check the row count for array lengths that divide evenly and lengths that leave a remainder. Examples are ten entries at width four giving three rows, and seventeen entries at width eight giving three rows. The dStrArr/jStrArr path should be covered too, since it reuses one variable. These assertions should pass unchanged before and after the rename.